The server-side waiters and client frames are cluttered with casts that the type system should make unnecessary. Every time a service is looked up through WaiterFactory.getWaiter or a stub is created through RMIProxy.newStub, the caller casts the result to the interface it just named. Every time an error message is rethrown, error.value is cast to String. This noise hides the real logic and makes the casts easy to get wrong. Lookups and error messages should be typed so callers can drop these casts. Behaviour must stay exactly the same.

In UnpackingNoteWaiter nearly every method follows the same pattern. It looks up a collaborator with WaiterFactory.getWaiter(SomeHome.class), casts the result to SomeHome, and calls it. If the call fails, it throws new Exception((String)error.value). This applies to SysUserPaHome for examine and validate, SysRefNumberHome.fetch, SysInformationHome.now, EigenStringHome.getResolveListener, SysAuditHome.audit, SysParameterHome, AssortedStockHome, SupplyHome, DemandBxiHome, and the self-lookup of UnpackingNoteHome for confirm, execute and get. The class literal passed in already names the type, so each cast repeats what the caller has just said. The same redundancy shows up in PackingNoteWaiter and PackingTaskWaiter, and on the client side with RMIProxy.newStub in PackFrame and UnpackingNoteFrame.

The cause is that the lookup returns Object rather than the requested type. Once getWaiter and newStub take a Class<T> and return T, every cast here is redundant. The String casts on error.value go away too, provided the error holder these methods receive is typed to carry a String. PackingNoteWaiter already throws new Exception(voExMessage.value) without a cast, which suggests that typing is in place. I still need to confirm the parameter type in each method signature.

I considered keeping the casts and only adding the generic signatures. That would compile, but it leaves redundant-cast warnings everywhere and keeps the noise this work is meant to remove. Another option is a typed helper per home. That is more code for no benefit, since the class-literal argument already carries the type. So the edit is purely mechanical: drop the cast, and where the cast wrapped a chained call, also drop the extra parentheses, as in !WaiterFactory.getWaiter(SysUserPaHome.class).validate(...). Chaining works because T is inferred from the Class argument, not from the assignment target. The ternary return dataSets == null ? true : WaiterFactory.getWaiter(UnpackingNoteHome.class).get(key, dataSets, error) still yields a boolean. Some lines the casts used to wrap now fit on one, and I may rejoin them.

Some casts must stay because they are not about lookup. The result of SysRefNumberHome.fetch is still cast to String. The local holders allHolder, warehIdsHolder and startingDateHolder are still created as raw VariantHolder, so (Boolean)allHolder.value and (BigDecimal[])warehIdsHolder.value keep their casts. afterHolder.value is still cast to RecordSet[], and the key is still unpacked through (Object[]) casts. Typing those holders is a separate concern, and I'm leaving it out of this pass so the change stays easy to review.

Beyond this file, the same cleanup has to reach every caller of getWaiter and newStub. That includes PackingNoteWaiter, PackingTaskWaiter, PackFrame, UnpackingNoteFrame and probably many others. Leftover casts still compile but draw warnings. Any caller that passes a Class whose type differs from the variable it assigns to would now fail to compile. That failure is useful, because it exposes a mismatch that previously surfaced only as a runtime ClassCastException, so I'll let the compiler find those spots.

Runtime behaviour should not change. The same waiters are fetched, the same methods run, and the same message text ends up in each thrown Exception. The main check is a clean build with no redundant-cast or unchecked warnings in the touched classes. Existing tests for add, modify, delete, confirm, execute, suspend, resume and abolish should pass unchanged. A useful assertion is that a failed validate still throws an exception whose message equals the text placed in error.value.